Several binding classes register their views with raw integer resource ids such as 2131296604, so nobody can tell which view a slot maps to. These ids can also drift when resources are regenerated, and slot lookups then break. Where the name is known, refer to the id by its symbolic name.

In CardActionBinding, the static block puts the literal 2131296604 into sViewsWithIds at slot 9. The comment says that slot is read back from bindings[9] as a CardView. That same literal also shows up in CardItemBinding (slot 12) and ReservationDetailBinding (slot 27). I'm confident it is card_bottom_divider, so I'll use R.id.card_bottom_divider in all three places and import com.seltalor.r1smobile.R. The slot index stays the same, so mapBindings fills the same array position and the CardView cast still gets the same view.

I'm only swapping literals whose names I can confirm. Numeric ids in these files whose names I can't confirm stay as they are, because guessing a name could point a slot at the wrong view and fail the cast at runtime. A test should inflate the card layout and check that bindings[9] is a non-null CardView with id R.id.card_bottom_divider. I also still need to check that the generated R value matches the old literal in the current build.